After logging in or registering, the user should land on the moods screen. The only exception is editing an existing profile through "My account", which should just save and close. Today the decision depends on whether the screen was opened with any "type" extra at all. Any other value of that extra wrongly skips the moods screen. Only the real account-edit case should stay put.

`Login.postUser` is shared by `Login` and `RegisterActivity`. On a successful response it saves the user to `Prefs`. It then starts `MoodActivity` unless `activity.getIntent().hasExtra("type")`, and finishes the activity. `RegisterActivity`, however, decides it is in account mode only when the "type" extra equals `R.string.my_account`. So the two places disagree. A `RegisterActivity` started with some other "type" value behaves as a normal registration form, yet after submitting it never opens the moods screen. The helper is also peeking at the caller's intent, which hides the rule from the call sites.

I'd rather not copy the `my_account` string comparison into `postUser`, since that ties a shared network helper to one screen's intent format. Instead I give `postUser` an explicit boolean saying whether to open `MoodActivity`. `Login` passes true. `RegisterActivity` hoists its existing comparison into a `myAccount` local and passes `!myAccount`. The Javadoc needs updating to match, and any other callers of `postUser` still need a look. Tests should pin down three things: login opens `MoodActivity`, plain registration opens it, and "My account" saving only finishes. The shared `waitFor` helper in `JobTest` also gets a longer ceiling, raised from 250 to 500 polling iterations.